The month drives list on the organisation reports screen builds its rows from an older list-item model in which drives and day headers are "locked" rather than selected. Drives in state 1 are locked and added to the selection, but never shown as selected. The rule for selecting every drive depends on whether each row is "selectable" instead of whether anything has been reported. Sending a report should also reliably end in a failure status when building or sending the email fails. The list should use the shared drive details model, show selection directly, and mark each day header by whether all its drives are reported.

Today `buildListItems` filters the month's drives to category 2 and sorts them with `DriveStartComparator`. It opens a new header item each time the start date moves to an earlier day, and adds each drive under it as a `DriveListItem`. Headers carry two separate flags. `reported` follows the most recent drive while the header is `selectable`. `locked` becomes true as soon as any drive under it is unreported. A drive in state 1 gets `locked = true` and is passed to `selectDrive`, so it joins the selection without the row saying it is selected. After loading, `getClassifiedDrives` selects every drive only if `items.all { it.selectable }`, headers included. That ties a selection rule to a property whose meaning depends on the old item class and not on the data.

I want the list to use `DriveDetailsItem`, which has a `selected` flag, an `allDrivesReported` flag for headers, and a `driveItem` field for the drive. Each header then needs one fact: whether every drive under it is reported. The header probably starts out counting as all reported. While that flag is still true, each drive's `isReported` overwrites it, so the first unreported drive turns it false and it stays false for the rest of that day. That replaces both `reported` and `locked` with one value that means what it says. A state 1 drive sets `selected = true` as well as calling `selectDrive`, so the row and the selection agree.

For select-all I could try to rebuild some equivalent of `selectable` on the new item. But the view model already computes `hasReportedDrives` from the raw list just before building items. Selecting everything when `!hasReportedDrives` states the real rule directly, and it does not depend on headers. When that path runs, I also set `item.selected = true` on each item that has a `driveItem`, so the adapter can show the selection. When some drive is reported, the selection keeps only the state 1 drives added during the build.

The email calls move to `sendEmailReportPreviewForSeveralDrives` and `sendEmailReportTeamsForSeveralDrives`. These probably return a `Result` rather than throwing. The surrounding `runCatching` only sees thrown exceptions, and the comment there promises that any failure in building or sending becomes a Failure status. So I call `getOrThrow()` on each result. Without it, a failed send would fall into `onSuccess`, track the send and emit `SendStatus.Sent`. `monthName` switches to `Utilities2.makeCalendar` with the same arguments: the month, the current year and day 15.

Edge cases: a drive with no `startedAt` maps to `LocalDate.MIN` and still gets its own header, as before. A month where every drive is reported leaves all headers with `allDrivesReported` true, and nothing beyond state 1 drives is selected. A header whose first drive is unreported but later ones are reported must stay false. Elsewhere, the adapter the fragment builds with `DriveListAdapter(drivesViewModel)` probably reads the old item fields. It needs a look so that it binds `selected`, `allDrivesReported` and `driveItem`.

Tests should pin down several things. Headers start a new day only when the date goes back. `allDrivesReported` flips to false on the first unreported drive and never flips back within that day. State 1 drives come out both `selected` and in the selection. With no reported drives, every drive item is selected and marked. With at least one reported drive, only state 1 drives are selected. For sending, a failed `Result` from either email function should produce a Failure status and no tracking event, while a successful one should emit `Sent(true)` for the preview and `Sent(false)` for the team send.